RaceStartTest keeps its own private helper that presses a key mapping for one tick, copying the helper that already exists on the shared Track test set-up class. The two copies can drift apart. RaceStartTest should use the shared helper so that there is one place defining how a test presses a key.

RaceStartTest has a private static press(Host, String) that sets the key down, ticks the host once and releases it. It uses this to flip the gearbox with "toggle_transmission" before each of its starts. Track has a package-private press with exactly the same three steps, documented as pressing a key mapping for one tick. Keeping both means any change to how a press is timed would have to be made twice.

Track and press are package-private today. RaceStartTest imports Track from com.welberio.formula_mc.entity, which probably means it lives in a different package, so it cannot reach the helper as things stand. I'll make the Track class and press public rather than moving the helper again or widening anything else. Then I drop the local copy, import Track and call Track.press at both toggle points. Behaviour does not change: the same down, one tick, up sequence runs. The existing assertions on RaceSession.isRace() and on the car rolling or being held at the lights already pin this down, so no new test is needed.